Several local names in the socket client no longer match what they hold. The reply buffer is called u_strReply even though it is a byte array rather than a string. The output stream is called outUTF even though the request is written as raw bytes after a length header, with no UTF framing. These names mislead anyone reading or changing the send and receive code. The names should describe the actual types and roles. Behaviour, return values and error handling must stay exactly as they are.

In connectToServer, a byte array named u_strReply is set to null, the request is sent, the result of getResponse is stored in that array, and the array is returned. The "str" part suggests a String, which the array is not. The stream from m_u_socket.getOutputStream() is named outUTF, yet it only writes the header from svMgrSocketCommon.createPacketHeader followed by u_request.getBytes(). There is no writeUTF anywhere, so the name claims a protocol the code does not use. getResponse repeats the same misleading u_strReply name for the array it fills from u_cPktData and returns.

I will rename the array to u_reply in both methods and the stream to plain out. The change is purely lexical. Each variable is local to its method, so nothing outside this class can refer to them. The method signatures and the public getResponse() stay untouched. The catch clauses stay as they are, including the one that reports IOException or IllegalArgumentException for an out-of-range port and returns null. The finally path that keeps a short array after a timeout also stays as it is. I leave the field m_u_socket and the local u_cPktData alone to keep the rename narrow. This follows the same naming cleanup being applied elsewhere, for example jsdata becoming in.

Nothing else has to change, because the renamed identifiers never leave their methods. I still need to check that no other local called out already exists in connectToServer and that the comments mentioning the reply still read correctly. A test should check two things. First, connectToServer returns exactly the payload bytes sent by a test server. Second, it returns null when the port is out of range or no positive length arrives.